The view binding classes, including SaleExchangeWlBinding, implement an unclearly named interface, u1.a_2. They look up child views through an unclear helper, sf.a_2.p. These should use the standard AndroidX ViewBinding contract and its lookup helper, so the bindings are readable and work with code that expects ViewBinding.

Today SaleExchangeWlBinding implements u1.a_2, and its bind method finds wlId and then wlName through sf.a_2.p(id, rootView). If either lookup returns null, it breaks out of the missingId block. The names say nothing about intent, and they tie the binding to an unclear type instead of androidx.viewbinding.ViewBinding. I switch the interface to ViewBinding. I replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so I have to swap them. The null checks and the missingId break stay as they are, and so does the order in which id is assigned, so a missing view is still reported by its id.

The same edit applies to the other binding classes across the home, community and my modules. Each of those modules probably needs the viewbinding artifact on its classpath, which still needs a look. I should also check whether anything still refers to u1.a_2 once no binding uses it. A test should inflate sale_exchange_wl and confirm that both TextViews bind. It should also confirm that a layout missing wlName still fails on that id.